The order info expandable list adapter has view-holder fields whose names do not match what they display. The group holder calls the zhijia type label `mSpaceText`. In the child holder, `mPrice` holds the property text, `mStateText` holds the model, and `mSecondPrice` holds the count. Anyone reading or changing the binding code is misled into thinking prices and states are shown. The fields should be renamed to describe their content, with no change to what appears on screen. The order select adapter, which has the same holders, should be renamed the same way so the two stay consistent.

In this adapter, the group view inflates `item_order_expandlist_group` and stores the `group_text` TextView in `GroupHolder.mSpaceText`, which gets the zhijia type. The child view inflates `item_order_expandlist_child_group`. It keeps `tv_type` in `mPrice`, `tv_xinghao` in `mStateText` and `tv_num` in `mSecondPrice`. The binding then writes "属性：" plus shuxing and the bracketed len into `mPrice`, "型号：" plus xinghao into `mStateText`, and "X" plus the count into `mSecondPrice`. None of these holds a price or a state. The names probably came from some other list layout and were never changed, and they make the binding code hard to trust.

The fix is a pure rename. `mSpaceText` becomes `mTvZhijiatype`. `mPrice` becomes `mTvProperty`, `mStateText` becomes `mTvModel`, and `mSecondPrice` becomes `mTvCount`. The names follow the content and keep a `Tv` prefix for TextViews. I could also rename the layout ids, since `tv_type` holds the property and not a type. But the layouts are shared with other adapters, so I leave the ids alone to keep the change inside the Java holders. `mImage` already says what it is and stays as it is.

Everything else stays as it is. I keep the view lookups, the text formats, the Glide load into `mImage` and the click listener that opens the image. The `OrderSelectAdapter` has the same `GroupHolder` and `ChildHolder` with the same bad names. I rename its fields the same way so the two adapters read alike. Its binding still shows the property without the len suffix, and that difference must survive. The holders are package-private static nested classes, so it is probably only their own adapter that touches these fields. A quick search for the old names will confirm that nothing else does.

There is no behaviour to test beyond compilation. A row test could check that a bound child shows "属性：" plus shuxing and the bracketed len, "型号：" plus the model and "X" plus the count in the right views, and that the group row shows the zhijia type. Those results should be identical before and after the rename.